The auto-test controller calls cover settings helpers whose names say nothing useful (setCoverModeOne, Two, Three) or point the wrong way (setLocaleTestMode). That makes the reset and test-cycle code hard to read and easy to get wrong. The calls should use descriptive names for what each mode controls, with the same values written in the same order, so behaviour stays exactly as it is.

Today resetTestState puts several cover test settings back to their defaults through CoverSettingsUtils. It sets mode three to 1 and the "locale" test mode to 0, then writes the AOD image settings, then mode two, the cover language and mode one. runAutoTestCycle turns mode two on, runs applyTestWakeCycle and turns it off again. From the call sites alone nobody can tell what modes one, two and three do. The locale name is also misleading, because that flag is the calendar test mode. I will point each call at its descriptive helper: setAutomationMode, setCalendarTestMode, setScreenCaptureMode and setLandscapeTestMode. This is a pure rename. Every argument and the order of the calls stay as they are, including mode three being set to 1 rather than 0.

The helpers themselves probably get renamed in CoverSettingsUtils at the same time, and any other callers of the old names still need a look so the build keeps working. The javadoc on runAutoTestCycle still says "cover mode two", and it now reads oddly beside setScreenCaptureMode. I should check whether to reword it. A test should pin down that after resetTestState each setting has the same value as before. It should also check that screen capture mode is 1 only during applyTestWakeCycle and is 0 once the cycle returns.